In the collected-shops list, if a load-more request fails, the page number still advances. The next load-more then fetches the page after it, and the failed page's shops never appear. A failed load-more should leave the page position unchanged so the next attempt retries the same page.

In CollectShopPresenter, onLoadMore increments page before calling getCollectShop(page, 2). The comment there admits the counter is never rolled back. The onErrorListener of the BaseRequestResult subscriber only calls view.showErrorMessage. After a failure, the counter already points past the page that never loaded, so the next scroll skips it. I could move the increment into the success path instead. But onLoadMore already passes the incremented value into the request, so undoing the increment on failure is the smaller change.

The rollback must apply only when refershType is 2, the load-more case. A failed refresh should not push page below its reset value. Inside the anonymous subscriber, the method parameter named page shadows the field, so I have to decrement CollectShopPresenter.this.page explicitly. A test should make load-more fail once and then succeed, and check that the second request asks for the same page number.